After a successful subscription purchase, the data activities broadcast a bare magic number, 1007, over UiMessageUtils to tell other screens that membership changed. The id is hard to read, easy to mistype, and hard to find. Senders should refer to it by a meaningful shared name.

In DataDiscreteActivity, the success branch of the purchase response shows the "订阅成功" toast and then calls UiMessageUtils.getInstance().send(1007, "") so listeners can refresh. After that it calls requestData(3) to reload membership state, and through that the list. The same literal 1007 shows up in the sibling data activities: Quantization, Poisson, UltimateRebound, XG, ActualCombat, ForeWarn, KellyAnalysis, BdHeat and Heat. The id only makes sense if you read the comments, and nothing ties senders to receivers.

I'll use the shared constant MsgType.MODEL_BUY from com.bellatix.zdty.viewmodel.bean and import it in each activity. I won't add a local constant per class, since that would just spread the duplication around. MODEL_BUY has to keep the value 1007, otherwise existing receivers stop firing. The receivers that still compare against 1007 are probably worth switching over too, but I still need to look at them. Behaviour stays the same: same empty payload, same requestData(3) afterwards. A test should check that buying still delivers message id 1007 to a registered listener.